The My Assets screen is written against member names on the action bar and tab layout that are unclear and are not part of the documented AppCompat or Material component API: single-letter methods, the fields `b_4`, `d` and `F`, and a listener type called `TabLayout.c_2`. It does not read like the rest of a normal Android project and likely breaks against the published libraries. The screen should use the standard public calls and keep its behaviour. That means the custom toolbar with its close button, three tabs ("My Funds", "My Growth", "My Points") with the first one selected, and a tab-selection listener that receives the tab position.

Right now `onCreate` in `MyAssetsActivity` sets up the action bar through `o(ActionBar.DISPLAY_SHOW_CUSTOM)`, `p(true)` and `m(R.layout.login_toolbar_layout)`. It then reaches the close button through `d().findViewById(R.id.btn_login_close)`. For the tabs it calls `i()` to make each tab and `b(...)` to set its text. It calls `a(tab, b_4.isEmpty())` to add the tab, so only the first tab is selected. The listener is an anonymous `TabLayout.c_2`, and inside it the position is read from the field `tab.d`. The listener is registered by checking and appending to the field `F` directly. What these names mean is unclear from the code. They are not the documented members, so the class is tied to internal details that may not exist in the library versions the project builds against.

From what these calls do, each maps to a public API:
- `setDisplayOptions`, `setDisplayShowCustomEnabled`, `setCustomView` and `getCustomView` on the `ActionBar`.
- `newTab`, `Tab.setText`, `addTab(tab, getTabCount() == 0)`, `OnTabSelectedListener`, `getPosition()` and `addOnTabSelectedListener` on the `TabLayout`.

Passing `getTabCount() == 0` as the "set selected" flag probably keeps the current meaning of `b_4.isEmpty()`: select only the first tab added. I keep that condition rather than switching to plain `addTab(tab)`, because it states the intent explicitly.

The manual "register only once" block is not worth keeping. The listener is a fresh anonymous object, so the `contains` check cannot be true at that point. `addOnTabSelectedListener` probably guards against duplicates itself, though I'll confirm. Poking at an internal list is exactly what I want to get away from. Calling both `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` and `setDisplayShowCustomEnabled(true)` is redundant. It is harmless, and I'll keep both so the behaviour stays the same. `getCustomView()` only returns non-null after `setCustomView`, so the order of those calls must stay.

The same pattern appears in `LoginActivity`, `FlashSaleDetailActivity`, `MallOrderActivity` and probably other screens, including their imports and base classes. Those move to `androidx`, Retrofit, Gson and Facebook names in the same pass. This file's imports need a look too. A test should check four things: the three tab labels in order, that only tab 0 is selected initially, that selecting a tab delivers its index through `getPosition()`, and that the custom toolbar view exposes a working close button.